The EPG time formatter for pattern "yyyyMMddHHmmss Z" is built with an in-house DateFormatterBuilder, while other code that parses the same EPG times is moving to the standard ThreeTen backport formatter. The lazy supplier should build the same kind of formatter, so EPG time parsing is consistent across the app.

In LazySupplier, kind 18 creates a DateFormatterBuilder from the datetime package, appends "yyyyMMddHHmmss Z" and calls toFormatter(Locale.US). The search adapter builds the same pattern for its DATE_FORMAT and is switching from its own in-house builder to org.threeten.bp's DateTimeFormatterBuilder and DateTimeFormatter. If this supplier keeps the in-house type, two formatter types exist for one EPG format, and anything that takes the supplied object and expects a threeten DateTimeFormatter will probably get the wrong type.

The smallest fix is to swap the import and the constructor. DateTimeFormatterBuilder has appendPattern and toFormatter(Locale), so the pattern and Locale.US stay as they are. I still need to check every place that reads kind 18 and casts the result, because those casts have to expect DateTimeFormatter now. A test should parse a sample string such as "20240101120000 +0100" through the supplied formatter and check the offset it reads.